Several files import DataBindingUtil under aliases such as BindingInflater, and one uses the unclear name oOoOo00. The aliases hide which real class is being called and make the code harder to read and search. Every call site should use DataBindingUtil by its real name, and nothing should behave differently.

In TitleContainerActivity, initView sets binding through BindingInflater.setContentView(this, R.layout.open_activity_container_title). BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the call works. The problem is the name: a reader expects some project inflater class and has to trace the import back. The same alias sits in BindingAdapter's view holder, BindingFragment, GameHeaderView, CommonHeaderToolbar and CommonUserWalletView. JunkCleanupContainer aliases DataBindingUtil as oOoOo00 and DividerItemDecoration as o00O0Oo_2.

I'll switch each of these to a plain import and call the real class directly. The generic arguments and casts stay as they are. This is only a rename at compile time, so runtime behaviour can't change. The risk is a file that keeps a call to the alias after its import is removed, which fails to compile. I'll search the whole project for the old alias names, and a clean build is the test. Other aliases, such as oo00Oo0 for ItemAdapter, are outside this task and stay as they are.